Turning the gateway alarm (buzzer) on or off on the property screen also changes the account's hysteresis setting, and redrawing the hub row can send a buzzer update nobody asked for. The toggle should change only the place's buzzer, and only when the user taps it.

When the buzzer request succeeds, the `onRequestSuccess` callback calls `mAccount.setHysteresis(mGatewayAlarmCheckBox.isChecked())` before re-enabling the checkbox and calling `mPlace.setBuzzerEnabled`. Hysteresis is an account-level setting with nothing to do with the gateway alarm. So every buzzer toggle quietly overwrites it with the checkbox state. I'm dropping that call and leaving the buzzer update and the re-enable as they are.

The hub row binding has a related problem. Its comment says the stored buzzer state is applied before the listener is attached, so loading the row doesn't count as a user toggle. That only holds on the first bind. If the same `hubView` is bound again, the checkbox still holds the earlier bind's listener. Then `setChecked(mPlace.getBuzzerEnabled())` fires it whenever the stored state differs from the current check. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` makes every bind behave like the first. That is cheaper than adding a "loading" flag inside the listener.

A test should do three things. Toggle the alarm and check that hysteresis is unchanged. Rebind the row with a different stored buzzer value and check that no buzzer request is sent. Tap the checkbox and check that exactly one request goes out.